The generated Epoxy models for the calendar views, such as the header and day models, call their style appliers and builders through one-letter methods like b(style) and c(). Nobody can tell from those calls what they do, and they do not match the named style API. The models should read clearly and call the style API by its proper names, while behaving exactly as they do now.

Today CalendarHeaderViewModel_ applies its style in two places. In bind it compares style against the view tag saved under R.id.epoxy_saved_view_style. In the diff-aware bind it compares against the previous model's style. In both places it calls CalendarHeaderStyleApplier(view).b(style) and then saves the tag. Its static initializer creates defaultStyle by calling c() on a fresh CalendarHeaderStyleBuilder that has no default styles added. The names b and c say nothing. From the call sites, b applies a style and c builds one, so I am renaming them to apply and build on the applier and builder. I am not wrapping them in new methods, because that would keep both sets of names around.

Only the call sites change. The equality checks, the tag handling and the static default-style setup all stay as they are. CalendarDayViewModel_ needs the same edits, including its comment that mentions c(). It also calls applyDefaultStyles() before build(). The other applier and builder classes, and any other generated models, still need checking for leftover calls to b or c. A test should bind the model twice, first with a changed style and then with an unchanged one. It should confirm the style is applied only on the change and that the tag is updated.